The client-only item-extension subscriber for the ferrouranium turtle shell helmet is written in a clunky, generated-looking style. The annotation wraps a single dist value in array braces, and the registration call builds an explicit Item array for one item. This needs an idiomatic cleanup with no change in behaviour, so the class is easier to read and maintain.

Right now the subscriber is annotated with @EventBusSubscriber(value = {Dist.CLIENT}). Its registerItemExtensions handler registers an anonymous extension whose armor-texture override returns this.armorTexture. The extension is passed along with new Item[]{BoilzoneModItems.FERROURANIUM_TURTLE_SHELL_HELMET.get()}. Both spots are noise. Java annotations accept a single element without braces, and the registration method's item parameter is probably varargs, so passing the one helmet directly compiles to the same array.

I'll write value = Dist.CLIENT and pass the helmet item directly. Once nothing builds an Item array, the Item import has no use left and goes away; ItemStack is still needed. The client-only scope, the texture logic and the comments all stay as they are. I'm not adding a separate registerItem helper, since a plain call keeps things simplest. There is no real logic to unit test. A client launch should still show the helmet's custom armor texture, and a dedicated server should still load without touching client classes.